The redeem presenter no longer compiles against the reorganised shared code. The extend-login classes now live under the login package, and the presenter type there is renamed: the interface has a different name, and the concrete class has dropped its "Impl" suffix. The HTTP client and Retrofit builders in the wiring package have been renamed as well, and the global state singleton is now reached through a different accessor. RedeemPresenterImpl needs to follow these renames so the app builds again. Its redeem flow must stay as it is, including the AUTH_FAIL path that extends the login and then resends the same request.

Today RedeemPresenterImpl imports the extend-login model, presenter and listener from an ExtendLogin package. It also builds its client with HttpClientBuilder and its service with RetrofitBuilder, and it reads the stored user JSON through GlobalState.instance. The shared code has moved. ExtendLoginRequest and ExtendLoginListener now sit under staging.login. The presenter interface is now ExtendLoginContract, and the class that implements it is ExtendLoginPresenter. The wiring package offers OkHttpClientFactory and RetrofitFactory instead of the old builders. The singleton is reached as GlobalState.G. Presenters already updated, such as RewardStoresPresenter, GiftCardPresenter and ConnectGiftCardPresenterImpl, use exactly these names. So the old references in this file are probably what stops it compiling.

The fix is a rename and nothing more. I could wrap the new factories or add a small helper for the AUTH_FAIL branch, since the same four lines repeat across presenters. But that is a separate refactor. It would make this file differ from the neighbours that were just migrated by plain substitution. One trap is the name ExtendLoginPresenter: before, it was the interface, and now it is the concrete class. So the local variable has to be typed as ExtendLoginContract and built with new ExtendLoginPresenter(this). Keeping the old type name would quietly bind to the class, which either works by accident or confuses the next reader. The VisaCard imports, RedeemRequest, RedeemResponse and VisaCardRedeemListener, keep their current package.

Behaviour has to stay identical. The redeemRequest field is still stored before the call, so onExtendLoginSuccess can resend the same request. The apiService is still assigned before enqueue, because the retry reuses it. OkHttpClientFactory().build() still returns an okhttp3.OkHttpClient, which is what ConnectGiftCardPresenterImpl now expects, so the okhttp3 import stays. RetrofitFactory().build(client) still feeds create(ApiService.class). The user info is still parsed into UserProfile, and its auth key and contact id still go into ExtendLoginRequest. I should also check that this class still implements ExtendLoginListener under its new package, so that passing this to the presenter type-checks.

A test should mock the API to return AUTH_FAIL and confirm two things. First, an extend-login request goes out with the auth key and contact id from GlobalState.G. Second, after a successful extension, redeemNgcGiftCard is called again with the same RedeemRequest. A plain successful redeem should still reach the view as before. Mostly, though, the guard here is that the project compiles.